The file-state ("Name") column of the working-tree status view cannot be built against the project's model. It expects a file-node type that does not exist and a working-tree state enum spelled differently from ours. It also relies on states such as type-changed, submodule, symlink, excluded and "modified as HEAD" that our working-tree state does not have. The column needs to work with the project's own working-tree state and status entries. Every file should get the right icon, name decoration and lock tooltip, so that the status list shows each file's state correctly.

Today the column's typed entry points, getText, getNodeIcon and appendTooltip, take a ChangeNode. The Object-based overrides getCellText, getCellIcon and appendTooltip cast the cell value to that type. From the node the column reads the display file, index state, work-tree state, index mode, rename info, lock state, lock entry and tree entry. The icon choice in selectImageKey compares against WorkTreeState constants and calls WorkTreeState.isModified and WorkTreeState.isUnchanged. The project's enum is WorktreeState. It only knows MODIFIED, MISSING, UNVERSIONED, IGNORED, SKIPPED, ASSUME_UNCHANGED, RENAMED and UNMERGED, with DELETED as an alias of MISSING. So the column names a type that isn't there and constants that aren't there either.

I would rather grow WorktreeState than keep a second, parallel enum, because two near-identical state types would drift apart. I add MODIFIED_AS_HEAD, TYPE_CHANGED, SUBMODULE, SYMLINK and EXCLUDED. I make UNTRACKED an alias of UNVERSIONED, in the same style as DELETED, so an unversioned file reaches the untracked branches without a mapping step. The two helpers need care. The existing isChanged means MODIFIED or MISSING. The column's isModified must mean content changed, so MODIFIED or MODIFIED_AS_HEAD, and a missing file has its own branch. isUnchanged has to accept null, ASSUME_UNCHANGED and SKIPPED, because index flags hide changes and those files should still fall into the unchanged icons.

For the file itself I define a small interface holding exactly what the column and related code read: display and real file, original name, duplicate flag, the index and work-tree states, index mode, rename info, conflict type, tree entry and difference, and lock entry and state. An interface lets whichever status source produces entries implement it without tying the column to one concrete node class. The parameter types and casts in the column switch to it. The parameter names stay as they are, and the logic does not change.

createNameColumn should return TextColumn, which the new generic IconTextColumn base extends. That base supplies default getCellIcon and appendTooltip hooks that FileStateColumn overrides. Callers of createNameColumn still need a look for what type they expect. IndexMode is currently empty, so iconFor's mode path has nothing to work with. It gets the usual set of modes, and the mode icons and the image keys used in selectImageKey become enums implementing IconProvider. The image keys can take an overlay, probably for the lock decoration in iconForLock, which still needs checking.

Among the edge cases, rename info wins over everything. A rename source gets RENAME_SOURCE_MISSING when the file is missing, and RENAME_SOURCE otherwise. A rename target maps to RENAMED_UNTRACKED, RENAMED_MODIFIED, or plain renamed. CONFLICT in the index comes before the work-tree checks. IGNORED and EXCLUDED share one icon. The final branch asserts isUnchanged. A work-tree state of RENAMED or UNMERGED without rename info or an index conflict would reach that assertion, so those paths need a look once entries are produced.

A test should go through the public static iconFor with a null index mode. It should check that UNVERSIONED, through the alias, yields the untracked icon, and that MODIFIED_AS_HEAD under a rename yields the renamed-modified icon. It should also check that a missing rename source gets its own icon, that EXCLUDED maps like IGNORED, and that null, SKIPPED and ASSUME_UNCHANGED with an unchanged index give the unchanged icon. Separately, it should check that isModified excludes MISSING while isChanged includes it.